RetrofitManager's static getInstance methods can be called from several threads at once. Both read and replace the shared instance and the remembered timeout without coordination. Concurrent callers can therefore get a half-configured client or one with the wrong timeout. Access to the singleton needs to be thread-consistent.

Today getInstance(int out_time) always clears sInstance, builds a new client and remembers the timeout. The no-argument getInstance() checks defaultOutTime. When it is not 5, it resets defaultOutTime to 10, clears sInstance and probably rebuilds. Both methods do check-then-act sequences on shared static fields. If two threads interleave, one can null out sInstance while the other is returning it. They can also overwrite each other's timeout, so a caller asking for 30 seconds may get the 10-second client or a null. The simplest fix that keeps the current semantics is to mark both static methods synchronized. Since they are both static, they share the class lock and exclude each other.

Double-checked locking with a volatile field would not help here. The methods deliberately rebuild on most calls, so there is rarely a fast path worth keeping outside the lock. Any other code that touches sInstance or defaultOutTime outside these two methods still needs a look. A test should call getInstance(int) and getInstance() from many threads and assert that no call returns null. Each returned instance should carry a coherent timeout.